The library search box no longer works with the current library screens. The search listener still calls the food and exercise adapters and the exercise screen's filter dropdown by names they no longer have, so it is out of step with the search-close listener and the other code that uses these screens. Typing in the search box of the food library or the exercise library should filter the list and hide the dropdown and its arrow. Clearing the text should restore the full list and show both again, the same way closing the search already does.

The listener handles query text in two places, and both have the same switch on the screen kind. For kind 0, the food library, an empty string resets the adapter and makes `mealTypeSpinner` and `downImgView` visible (0). Any other text hides them (4) and filters `categoryAdapter` by the string. The default branch does the same for `LibraryFragment2` with `selectionListAdapter`, `filterSpinner` and `downImageView`. Every path returns false, so the SearchView's own handling still runs.

The trouble is the names, not the logic. The search-close listener now treats `categoryAdapter` as a `FoodLibraryAdapter` and resets it with `resetItems()`, not `resetFilter()` or `resetSearch()`. It and `MultiListAdapter` both reach the exercise screen's dropdown as `spinner`, and `selectionListAdapter` is an `ExerciseListAdapter`. This listener still calls `resetSearch`, `search`, `clearFilter` and `applyFilter`, and still reads `filterSpinner`. Those members probably no longer exist under those names. I'll switch the food branch to `resetItems()` and `filterItems(str)`, and the exercise branch to `resetFilter()`, `filter(str)` and `spinner`. I still need to confirm that `filterItems`, `resetFilter` and `filter` are the current names on the two adapters and that they take a plain String.

One option is to add the old method names back on the adapters as thin wrappers. I'd rather not. The close listener, `MultiListAdapter` and the item-click handler already use the new names, so keeping two names for one operation would let the search and close paths drift apart again. Updating the caller keeps one vocabulary across all the code that touches these screens.

Both switch statements need the same edits, both the empty and non-empty branches, because the empty-text path and the filter path read different members. If I fix one method and miss the other, typing and submitting would act differently. Cases 1 and 2 do not touch these names, so I'll leave them alone. The visibility values stay 0 and 4, matching what the close listener restores with `View.VISIBLE`. The exercise close branch only calls `notifyDataSetChanged()` on the adapter and does not reset the filter itself. So clearing the text here, which calls `resetFilter()`, is probably what actually brings back the full exercise list, and that call has to stay in the empty-string branch.

A test should cover both screens, each through both the change and submit paths. Entering text should hide the dropdown and arrow and narrow the list. Entering an empty string should show both again and give back the unfiltered list. Closing the search after a filter should leave the same state. On the exercise screen I'd also check that after clearing a search, tapping a row still picks the right exercise. The click handler and the video-prepared listener both index into the adapter's items by position, so a stale filtered list would give the wrong exercise.